The story drawing frame source gives encoders no clean way to finish. When an encode ends, the sticker state is not detached from the view, and the frame bitmap is never freed. Callers need a way to end an encode and to dispose of the source entirely, so memory isn't held after export.

Today the source renders each frame the same way. It clears the canvas, sizes the editor and sticker states to the canvas, and draws both. The only lifecycle control I can see is `pause()`, which handles moving the sticker state between the encoder and the view. Nothing ever recycles `canvasHolder.bitmap`, so a finished export keeps a full-size bitmap alive. I'll add two entry points. `stop()` ends one encode by delegating to `pause()` and keeps the bitmap, so the source can run again. `release()` also pauses and then recycles the bitmap. That is terminal, and callers must not render after it, because `renderFrame` would then draw into a recycled bitmap.

Separately, the editor state's sizing call is probably `resize` now rather than `scaleTo`, matching `stickerState.resize`. I need to confirm that against the editor state class. The encoder callers still need a look so that they call `stop` or `release` at the right points. A test should pin two things: after `stop` the bitmap is still usable, and after `release` it reports as recycled.